The quiz screen hardcodes the count of four answer buttons in its loops for wiring click listeners and filling in option text. If the number of option buttons ever changes, these loops go out of sync. That risks a crash or buttons that never get wired. The loops should follow the actual set of buttons.

In TestActivity, two loops run from 0 while i is less than 4. The first attaches a click listener to each optionButtons entry that calls checkAnswer with its index. The second makes each button visible and sets its text from the "definition" field of the shuffled options. Both take it for granted that optionButtons has exactly four entries. That holds today, but nothing ties the number to the array. If a button is added, it is silently left unwired, and if one is removed, the loop indexes past the array's end. I bound both loops by optionButtons.length, so the array is the only source of truth. I am not bringing in a named constant, because it could drift from the array just the same.

The second loop still calls options.get(i), so the options list has to hold at least as many entries as there are buttons. I should check how options is built. GameActivity has the same hardcoded loop, so I fix it in the same way. A test should confirm that every button gets a listener and a definition when the button count matches the options.